The shared playback state keeps the now-playing Track in a field and accessor pair called "currentStation" (getCurrentStation/setCurrentStation). This sits beside getCurrentProgram, which returns the Station, so readers keep mixing up tracks and stations. The accessors should say what they hold, a Track. Callers, comments and tests should read accordingly, and behaviour should not change.

ServiceStateHolder stores a Track in a field named currentStation. Its getter and setter carry the same name, while the actual Station lives in currentProgram. The javadoc on onEvent in BaseViewController already has to explain that getCurrentStation "returns the Track". The same confusion shows in PlayerScreen, where SessionManager's getCurrentStation returns a real Station right next to playerController.getCurrentStation returning a Track. The fix is a pure rename to currentTrack, getCurrentTrack and setCurrentTrack, and the setter parameter becomes track. I'm not adding a forwarding alias, because that would keep the misleading name alive. The setter's synchronization and its onTrackChanged notification stay the same.

Every caller has to move with the rename. In this file that means onEvent, onTrackInfoChanged and the playback-start path, plus the onEvent comment. Outside it, the list is PlayerScreen, MetaView, StateSyncTask, StateUpdateTask, TrackInfoChangedTask and RadioactiveServiceClient, and the tests MainActivityTest, TrackInfoTest, StationsTest and AdsAndAnalyticsTest. A clean compile is the main check that nothing was missed. The existing tests should pass unchanged apart from the rename, which confirms that track sharing, voting and cover updates still behave as before.